Tapping a paper in the downloaded-issues list does nothing. A reader can see what they have already downloaded and can delete an issue, but cannot open one to read it. Tapping an entry should open that issue in the e-paper reader for its publication and date. This matters most for offline reading, which is the reason to download an issue at all.

Right now `DownloadedPdfActivity.open(pdf)` has an empty body, so the row click reaches the listener and stops there. The reader screen to open is `EpaperDetailActivity`, which takes the publication code and the date as extras. I will give it a `launch(context, publication, date)` helper. `open` then becomes a one-line call that passes `pdf.publication` and `pdf.date`. I prefer a static launch helper to building the Intent inside the list activity, because the cover screen's view model will probably need to open the same reader. Keeping the extra keys in the companion object means every caller and every test uses the same names.

The existing test already fills the store with one unpacked paper and checks the title, then deletes it. I will add a click on the row before the delete. Then I check that the next started activity carries `KEY_DATE` equal to "2024-05-06", using the shadow of the activity. Clicking before the delete keeps the row present. The test header comment should also say that the screen opens an issue in the reader.